Several classes guard non-null parameters and compare fields through helper calls on `m7.k`. This affects the premium UI state, several events, and Compose content lambdas. The names `f` and `a` say nothing about what they do, so a reader of constructors, `copy` paths or `equals` has to look them up to learn that they are a null check and a null-tolerant equality test.

Wanted: these sites should use the standard Kotlin runtime helpers for parameter null checks and equality, so that the intent is clear where it is used. Behaviour must stay exactly the same.

In `PremiumUiStateV2` the constructor calls `m7.k.f` on `onetimePrice`, `premiumMessage`, `premiumActiveId` and `currentActiveIAPId`, each with the parameter's name as the second argument. `currentIAPDetails` is not checked there. The copy path runs the same four checks on its locals before it builds a fresh instance. `equals` uses `m7.k.a` for the object-valued fields, including the unchecked `currentIAPDetails`, and plain `!=` for the booleans. The same pattern appears elsewhere: a null check on `option` in `SaveThemeOptionEvent`, on `gamePackage` and `adId` in the composables, and on the `$this$...` receivers in the lambdas. Those composables and lambdas also use `m7.k.a` to compare `composerImpl.K()` with the composite key hash.

The problem is readability, not behaviour. The call sites pass a parameter name as a message, which tells me `f` is a parameter null check. `a` guards the same kind of field comparisons a data-class `equals` needs, which tells me it is null-safe equality. Neither name says so. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` express exactly that. Other classes here already import from `kotlin.jvm.internal`, such as `Lambda`, so the runtime is on the classpath. Before I switch, I still need to confirm that `m7.k.f` throws the same exception type and message shape as `checkNotNullParameter`, and that `m7.k.a` treats two nulls as equal. If either differs, this would change behaviour rather than just rename.

I considered `java.util.Objects.requireNonNull` and `Objects.equals`, since they are plain Java and need no Kotlin import. `Objects.equals` would be fine. However, `requireNonNull(value, name)` uses the bare name as its message. The Kotlin helper instead builds a message saying that the named parameter was null, and it may throw a different NPE subtype. Callers or crash reports that depend on that message would notice the difference. Using the Kotlin runtime helpers keeps the two-argument shape identical at every site, so each replacement is mechanical.

The edge case that matters is `currentIAPDetails`. It is allowed to be null, so `equals` must keep a null-tolerant comparison, and `areEqual` covers that. The copy path must still check before constructing, and it must keep returning a new instance without mutating `state`. The naming inconsistencies there (`premiummessage`, `currentActiveIAPid`) are outside this task and stay as they are. The Compose key-hash comparison boxes an `Integer` in some places and not in others. `areEqual` defers to `equals`, so that comparison keeps working. Each touched file needs the `Intrinsics` import. Once every file is converted, I should search for leftover `m7.k` references before deciding anything about that helper.

A test should construct `PremiumUiStateV2` with a null `onetimePrice` and expect a null-pointer failure whose message names `onetimePrice`. It should do the same through the copy path. It should check that two states with null `currentIAPDetails` and equal other fields are equal, and that a difference in a single string field makes them unequal. `SaveThemeOptionEvent` needs the same null-rejection and equality checks.